The interactive test host can show a screen, tap, type, check, open menus, tap list rows and answer dialogs, but it cannot swipe a row away or press-and-drag one row onto another. Screens built on a RecyclerView, such as the account list, only delete and reorder through those gestures, so they cannot be driven by hand here. That matters now because reordering accounts seems to disturb which account is current. I want two commands, "swipe N" and "drag N M", that perform those gestures on the visible list and are listed in the help text.

Today the command loop dispatches on the first word and supports show, tap, type, check, menu, row, dialog, back, wait, shot and quit. The existing "row" command, through tapRow, finds a ListView and calls performItemClick, and it throws "no list on this screen" when none exists. Nothing sends real touch events. A RecyclerView with swipe-to-dismiss and long-press-to-reorder, which is probably an ItemTouchHelper, cannot react to performItemClick. It only responds to a sequence of MotionEvents that it can recognise as a swipe or a drag.

The need comes from account reordering. The DAO's update statement writes is_current = 1 for every account it saves, so dragging a row probably marks the moved account as current. I am changing the update to write account.isCurrent and extending the account test so that it checks the current account survives a reorder. I also want to reproduce and confirm this on the real screen, which needs the host to perform the gestures itself and not only call the list handler the way the unit test does.

I plan to write one small gesture helper that dispatches ACTION_DOWN to the RecyclerView at a start point. It then idles the main looper for an optional hold, sends one ACTION_MOVE per point with 16 ms of looper time between them, sends ACTION_UP at the last point, and idles one second so animations and any confirmation dialog can settle. Idling the Robolectric main looper moves SystemClock forward, which gives each event a believable event time. For the drag, the hold is ViewConfiguration.getLongPressTimeout() plus 100 ms, which should be long enough for the long-press to start a drag. The swipe uses no hold. I prefer real events to reaching into the touch helper's callback, because real events exercise the same path a finger would.

Swipe starts 10 pixels in from the right edge at the row's vertical centre and moves left in twelve equal steps of list width over twelve, which carries it well past any dismiss threshold. Drag keeps x at the list's centre and moves from the source row's centre to the target row's centre, plus a third of the target's height in the direction of travel. Without that overshoot the moving row may stop just short of the swap point.

Row views come from findViewHolderForAdapterPosition. A row that is not laid out returns null, so I throw "no row N" and do not send events to guessed coordinates. Both commands look the list up with the existing find over the top activity's decor view. For "drag" I split the whole line on whitespace so that I am sure to get both numbers, since the way the shared words array is split is tuned for the other commands and still needs a check for this case. The HELP string needs the two new commands.

For tests, the account test should check that after a reorder the sort orders swap and the current account stays "third". By hand, "drag 0 1" on the account list followed by "show" should show the order change while the current account stays put, and "swipe N" should bring up the delete confirmation.